The inline controls and related UI classes mark their injectable constructors with an unclear `a_2` annotation from `vx` instead of the standard `javax.inject.Inject`. The view-holder base classes also expect a renamed container-binding argument. These controls need to keep compiling and keep being injected as before.

Right now `LlmTypingIndicatorControl` annotates its constructor with `@a_2`, imported from `vx`. Through that constructor it receives `SessionContextDao` and `SessionInformationDao`. Its inner view holder passes `inlineControlContainerBinding = ...` to `InflatedLayoutInlineControlViewHolder`. That base class now probably names the parameter `containerBinding`, because the other controls switch to that name too. So the named argument has to follow it or the file won't compile. I'm only renaming the keyword; the same binding value is passed, and `layoutId` and `composeView` stay the same.

For the constructor, I'm swapping to `javax.inject.Inject`, which is what `SynthesizedResponseInlineControl` already uses. The injection graph should then treat every control the same way. Doing this across all the controls together, rather than leaving mixed annotations, avoids a partly migrated state. A test should check that the control can still be built through injection and that its holder inflates `inline_control_llm_typing_indicator`.